SvgaImage and its Builder are internal, so code outside their module cannot build or pass an image replacement for an SVGA animation. They need to be usable from other modules. The download call in SvgaImage also has to compile against the download helper's long timeout.

Right now SvgaImage is an internal class, and its nested Builder, which extends SvgaItem.Builder<SvgaImage>, is internal open. Only code in this module can build an image replacement, even though callers elsewhere probably want to swap images into SVGA animations through the same builder pattern. The simplest fix is to drop the internal modifier from both the class and the Builder and leave Builder open so subclassing still works. I don't want to add some wrapper facade for this. It would only duplicate the builder fields such as bitmap, forKey and defaultResId.

In the same class, DownloadHepler.Default.download is called with timeout. That call needs timeout.toLong() so it matches a Long parameter. SvgaLoader's sendMessageDelayed call needs the same conversion. Other callers of these timeouts still need a look for the same mismatch. A test should check that SvgaImage.Builder can be created from outside the module, and that a URL download still ends through onDownloadSuccess or onDownloadFailed with the timeout passed through unchanged.